When a retailer search finishes, whether it succeeds or fails, the modal spinner labelled "ALSearchingForAllRetailersModalSpinner" is supposed to go away before results or the no-retailers alert appear. The call that does this is named "show modal spinner", so the code reads as if it shows the spinner. This is confusing, and the same mix of names for spinner dismissal appears across other screens. The dismissal should read as exactly that, under one consistent name.

In u(ArrayList), the comment says the spinner is hidden first whatever the outcome. The failure path also reports the error, then is meant to hide the same spinner and show the no-retailers alert. Both paths call FragmentUtils.showModalSpinner with the tag and false. Callers elsewhere do the same job through setSpinnerFlag, setSpinnerVisible, setModalShown and setSpinnerCancelable. These names don't say what the call does, and "showModalSpinner(..., false)" reads like the opposite of its intent. Every dismissal should go through a single hideSpinner entry point with the same arguments, so the intent can be read at the call site.

Both calls here pass false as the third argument, while some other callers pass true. I keep each caller's existing boolean and don't try to unify it. What it means needs a check in FragmentUtils. The old helper names must be reconciled with hideSpinner there, and I should confirm no callers are left on them. A test should pin that after a null list, an empty list, or a search failure, no fragment with this tag remains and the no-retailers alert appears.